Sections are ordered by the smallest template index among their templates. That index now arrives as text, not a number. The ordering must still use the numeric value, and entries that are missing or not numeric must sort as having no index, so section order stays stable and predictable.

Right now, in BetSortedHelper, the comparison takes the minimum of templIndex over each section's templates. It treats a null index, and a null templates list, as Int.MAX_VALUE, which means "no index". The templIndex field is probably now a string in the model, so using it directly as an Int no longer fits. I could compare the strings as they are, but that puts "10" before "9", so I parse each one with toIntOrNull. A value that fails to parse then falls back to Int.MAX_VALUE, the same as null. That keeps the existing rule: Int.MAX_VALUE means "no index", and the inequality check falls through to the next key.

Edge cases: blank or non-numeric strings, and values with spaces, which toIntOrNull rejects, so they count as missing. Multi-digit values have to compare numerically. A test should check that "9" sorts before "10". It should also check that "3" together with "abc" gives 3, and that a section whose indexes are all unparseable ties with one that has no templates. Other callers of templIndex probably need a look for the same type change.